Several fields and methods used by the game's state logic have names that don't match what they do, and this makes the mahjong and shop code hard to follow. The flags set around every discard are called `enabledFlags`. The prop menu icons sit in `itemImages`. The armet, armour and accessory shop icons are stored in `walkFrames`, `attackFrames` and `jumpFrames`. Animation progress is read through `getWidth`/`getHeight`, and slot images are set with `setLabel`. I want each of these renamed to say what it holds or does, with no change in game behaviour.

When a seat discards, the code sets `game.assets.enabledFlags` at that seat's wind index, calls `discardTile`, and then sets the flag at index 4. The same pattern appears in the state controller, in both the computer-seat and east branches of the ting handling, and in the state machine. The comments call these dirty flags that make the hand and the table redraw. Nothing about them is a generic "enabled" switch, so anyone reading this code has to reverse-engineer the meaning every time. A name that describes marking a discard fits better.

The shop and prop menus have the same problem. When the prop menu opens, a fresh array of 8 goes into `itemImages` and is filled by `loadPropsImages`. Entering the wardrobe allocates three arrays of 21 and fills them with `loadOwnedGoodsImages` using the kinds "armet", "armour" and "accessories". Those arrays are called `walkFrames`, `attackFrames` and `jumpFrames`, as if they were character animation frames. Leaving the wardrobe nulls them again, both in the state controller and in `stepWardrobeToMenu`. The names should follow the goods kinds. The resources class has the same issue with other arrays, such as the logo images held in `chestImage`/`doorImage`, the more-game images held in `weatherImages`, and the ace images held in `effectImages`. I'll rename those in the same pass so the class reads consistently.

The accessors on the animated panels are the subtler case. In state 18 the win is settled only when `actionPanel.getWidth() == actionPanel.getHeight() - 1`, and the comment describes this as the last frame of the win animation. In the gather state, selection waits until `propEffect.getWidth()` reaches 27, which is explicitly a frame number. So `getWidth` returns the current frame and `getHeight` returns the frame count. `setLabel(slot, path)` on the role sprites and on the goods panel actually assigns an image to a slot (1 to 3, or `goodsTab + 1`). I'll rename these to read as the current frame, the frame count and setting an image. That lets the state 18 comparison read as what it is. The comparison itself and its `- 1` stay exactly as they are.

I'm doing plain renames rather than adding aliases or wrapper accessors next to the old names. Two names for one field or method would keep the confusion alive. The fields are public and accessed directly, so a straight rename is the smallest honest change. No index, array length, load path or condition should move. Each discard must still mark the wind index and index 4. The arrays keep lengths 8 and 21. The three goods kinds must line up with the same arrays they filled before.

The rename has to reach every user. That means the resources class and the stage controller loaders and clears, including the `armetImage` field that actually holds `role.png`. It also means the state machine's discard paths and the sprite/panel classes that define the accessors. I still need to check whether anything else calls `getWidth`/`getHeight` on those panel classes expecting real pixel dimensions. If something does, this rename is wrong for that caller and needs separate handling. The compiler will catch missed field references, but it won't catch a method whose meaning I misread.

Since behaviour shouldn't change, a test should lock down the observable effects. After a human or AI discard, the mark flags are true at the discarding seat's wind index and at index 4. State 18 settles the win only on confirm at frame count minus one, and not on any other frame. Gather selection is ignored before frame 27. The wardrobe loads three 21-entry icon arrays matching armet, armour and accessories, and clears them on exit.